The serializable offline region model in app.offline2 is called OfflineRegion2. That name is confusing: the "2" suffix means nothing, and the class sits beside OfflineRegionStatus, OfflineRegionSerializer, OfflineRegionInfo and the repositories. I want it to be plain OfflineRegion everywhere it is used, so the offline code reads consistently. The stored index format and all behaviour must stay exactly the same.

Today the region model is OfflineRegion2, while its companion, serializer and status types already use the OfflineRegion stem. The class holds id, name, status and sizeBytes. In this comparator it only matters in case 10. There, each side's id gets a UI rank: "country_georgia" is 0, "country_belarus" is 1 and every other id is 2, and the two ranks are compared. I'll do a pure rename of the class and its constructors, serializer() signature and equals. Every reference has to follow: the import and both casts here, the cast in CoroutineTask, the continuation field in CacheLoadContinuation, the state flows and constructor calls in OfflineRegionRepo, the index decoding in OfflineRegionRepository, and OfflineRegionSerializer, including its fieldSerializers reference. I'll leave a typealias out. Keeping the old name around would just carry the confusion forward.

Serialized field names come from the serial descriptor, not the Java class name. So regions_index.json should probably still decode after the rename, but I still need to check how that descriptor's serial name is set. The remaining files that reference the type also need a look so nothing is left pointing at OfflineRegion2. A test should check two things. First, a region list survives an encode/decode round trip through ListSerializer(OfflineRegion.serializer()). Second, this comparator still puts Georgia first, Belarus second, and treats all other ids as equal.